The client has no way to reach the Taobao daldafen "qtask" (quality task) open-platform APIs. Today the API enumeration only covers things like quick-phrase groups, server time and the dispatch-setting check. Users want to list and count tasks and task metas, read comments, create tasks and comments, finish, reopen, promote, transfer and update tasks, update, remove or cancel metas, and mark tasks as read. Each call needs its TOP method name and the JSON key its response is wrapped in, so that the rest of the client can invoke these endpoints the same way as the existing ones.

The TOP_API enum pairs each Taobao Open Platform method name with the root key of its JSON response. Entries such as GET_TIME map "taobao.time.get" to "time_get_response", and DIAGNOSE_MSG_DISPATCH follows the same form. The quick-phrase group delete and write entries have an empty response key, so some calls clearly get by without one. There is nothing for the qtask family yet, and any caller would have to hard-code method strings. That is the gap.

I am adding one constant per qtask endpoint, next to the existing daldafen entries and before GET_TIME. This keeps the final semicolon on DIAGNOSE_MSG_DISPATCH in place. The response keys follow the platform convention that is already visible: drop the "taobao." prefix, replace the dots with underscores and append "_response". So "taobao.daldafen.qtask.read.mark" becomes "daldafen_qtask_read_mark_response". I fill in the key for every new entry, rather than leaving it empty the way the group entries do, because these calls return payloads the callers will need to unwrap. I could invent a separate enum or pass raw strings instead, but that would break from how the client already looks up endpoints.

The constant names are a little uneven, with a mix of POST_, GET_, verb-first names and QTASKMETA versus QTASK_META. Other code will refer to them by name, so I need to settle the names now. The service methods and response-parsing code that use these constants are probably in other files and still need a look. A test should check that each new constant returns the exact method string and response key. A typo in either one would only show up as a failed remote call, or a missing key when the response is parsed.